Importing pictures from the main screen sometimes saves a picked image more than once. If the group's pages are read back after the first picture is cut out, the new group ends up with more pages than were picked. Each picked image should become exactly one page.

When autoTakePic is 1 or isMainImport is set, the activity reads the picked list from the "docs" extra into the `docs` field and passes that field to processImages. Processing and the later loadPhotos both run on the executor and both report to the handler. The trouble is probably that `docs` is also where the group's stored pages get loaded. If loadPhotos writes into it while processing is still going, or the handler reads it afterwards, the picked list and the saved pages get mixed up, and a picked image is saved twice.

I'll keep the picked list in its own field, `importedModels`, so `docs` only ever means the group's stored pages. Guarding the shared list is the other option, but these are two different things and sharing one name invites the mistake. I still need to check every other place that reads `docs` during an import. The test should import two pictures while the database is held up until the first cut file appears, then check that the group has exactly two pages.